Two bugs in front personalization. First, `getCurrentPersonalizedModules` ignores its `max` argument. Every qualifying module from the app config gets built, so a front can show more personalized modules than the caller asked for, and a `max` of 0 still returns modules. Second, nearby local properties are not hidden when the user already follows them. The exclusion should be based on the property's app id, so followed properties stay out of the local suggestions.

Inside its loop over the configured modules, `getCurrentPersonalizedModules` builds each active module and then stores `returnList.size` in a local `currentTrackedModulesCount` that is never read. Nothing ever compares the list against `max`, so the cap does nothing. The simplest fix is to replace that dead assignment with a break once `returnList.size >= max`, at the same point in the loop. That keeps the config order and the early-return behaviour on a Realm failure. I'll also update the doc comment to say "at most [max]".

One edge case needs care. Since the check only runs after a module is added, a `max` of 0 could still let the first module through. I need to confirm the loop exits before adding anything when `max` is 0, which probably means checking at the top of each iteration or guarding before it. A test should cover both a cap of 2 over three `YOUR_TOPICS` configs, which should give the first two in order, and a cap of 0, which should give an empty list.

In `getNearbyLocalProperties`, the followed-properties check compares against `prop.siteCode`. The followed list probably holds app ids, so no property ever matches. I'll compare against `prop.appId` instead, keep ignoring case, and note "by app id" in the doc comment. The own-site-code check stays as it is.